The paged list screen handles news, my comments, followed games and subjects, but it cannot show the comments posted on a single game. A game's comments should page in like the user's own comment list does, with the same "no comments yet, grab the sofa" empty message. They should be visible to anyone, logged in or not, because reading a game's comments does not depend on who is viewing.

Right now setType, the fetch switch and the response handling in onDataLoaded know only types 13, 26, 30 and 32. Type 26, my comments, sets the comment empty text. If nobody is logged in it hides progressBar2, shows the empty view and stops, because fetchMyComments needs locator.getUserId(). A game's comments, type 17, has the same row shape. So I can fall it through the 26 case in setType and in the parsing switch, and reuse ResponseMapper.buildCommentMaps and the comment adapter instead of building a second path.

The catch is the login guard. A plain fallthrough would make type 17 show an empty screen to logged-out users. I'll narrow that check to type == 26. For fetching, type 17 has to call ServerApi.getCommentList with the game's url and the page, not the user id. I'll also update the class comment. A test should pin down that type 17 loads and pages comments while logged out, shows the comment empty text when there are none, and that type 26 still shows the empty view with no login.